The stat-reporting path is hard to read and easy to break. The text holder's fields are named first, second and third, the flag is flagOne, and the reportStatData parameters are strigts3, longs and bools. Its comment on argument order also reads as if something is wrong. I want names that say what each value is, so nobody "fixes" the order by mistake. Reporting behaviour must stay exactly the same.

Today StatDataCommander fills first from STAT_BUSINESS, second from STAT_CONTENT and third from STAT_STEP, and sets flagOne from STAT_INSTANT. reportStatData then calls writeStat with first, third, second, so writeStat gets business, then step, then content. That order looks shuffled. The comment says the second field is the content and the third is the function, "which matches writeStat's parameter order," but that does not explain why the call skips around. A maintainer could easily "correct" it and swap step and content. The real cause is positional naming that hides meaning.

I'll rename the fields to business, content and step, and flagOne to instant. I'll also rename the reportStatData parameters to fields, times and flags. I'll leave flagTwo as it is because its purpose is unclear. I could instead reorder the fields to match writeStat, but that still depends on position and stays fragile. Named fields make the call read as business, step, content, which is the order writeStat already receives today. The comment should say plainly that the step is passed as the function, ahead of the content.

Every place that reads or writes these fields has to change with them, starting with StatDataCommander. It's probably worth searching the project for other users of TextFields and ToggleFlags. Related parameter names in reportEvent and logError also get clearer names, with no change in behaviour. A test should send a bundle with distinct business, content and step values plus the instant flag. It should check that each value reaches the same writeStat position as before.